On a household sync conflict, choosing "Use theirs" only dismisses the conflict card. The bill keeps this phone's values, so the partner's edit is silently lost. Choosing "Use theirs" should put the other phone's version of the bill on this phone. Either answer should clear the conflict and start a sync soon, so the two phones agree again and the same conflict does not come back.

Today the kind-29 handler in ThreeArgAction launches one database write. That write deletes the row from sync_conflicts by uid and, only when keepMine is true, calls HouseholdSync2.scheduleSoonSync. For false nothing is applied to the bill, so "Use theirs" acts like a dismiss. No sync is requested after it either. Nothing seems to record the other phone's version as the agreed baseline, so the next merge probably finds the same divergence again. The resolution needs more than a row delete: it must apply the remote record's fields to the bill, settle the shadow, clear the conflict and request a sync.

That work belongs in its own suspend action, ImportPaydayAction, taking the context, the conflict and keepMine. The lambda then just hands the coroutine continuation to it, instead of growing more SQL inline. Keep mine skips applying the other phone's version. In both cases the other phone's version becomes the synced one, and the conflict is cleared. The field keys in the conflict data are record field names, not column names, so applying "theirs" has to map them back to columns. A remote deletion, which hashes to "", probably needs its own handling and still needs a look.

A test should check three things. "Use theirs" changes the bill to the partner's values. "Keep mine" leaves the bill as it is. Both answers remove the conflict row and leave a sync pending.